The virtual class-method factories on TElOneDriveCreateParams only accept class references typed to TElOneDriveCreateParams itself. Callers that hold a class reference typed to the base TElOneDriveOperationParams cannot call these factories without a cast. They should accept any operation-params class reference, the way the sibling params classes are meant to.

Right now both create and create__fpcvirtualclassmethod__ take a Class<? extends TElOneDriveCreateParams>. create builds a VirtualCreateMethod from that class and the name "create__fpcvirtualclassmethod__", then invokes it. Because the method is looked up by name on the runtime class, the static type of the parameter only limits callers. It stops code that works through the base metaclass, Class<? extends TElOneDriveOperationParams>, from compiling. The lookup also passes Class.class as the first parameter type, so widening the generic bound does not affect reflective matching.

I widen the bound to TElOneDriveOperationParams on both methods and keep the return type as TElOneDriveCreateParams. create__fpcvirtualclassmethod__ ignores its class argument and always builds a TElOneDriveCreateParams, so its behaviour stays the same. The same widening applies to the Copy and List params, the OneDrive File and Folder objects (to TElOneDriveDataStorageObject), and the other virtual-class-method families, so the pattern is consistent. A test should call create through a base-typed class reference and check that a TElOneDriveCreateParams with the given IDs comes back.